Across the layout binding classes, this operator row sets its divider colour through an opaque helper, androidx.appcompat.widget.d.l, instead of the standard data-binding background adapter. It also gives no way to set its expanded flag by property id. Generic binding code should be able to set that flag, and the divider should be coloured through the normal path.

Right now, when the 130L dirty bit is set, executeBindings passes colorValue and the divider to androidx.appcompat.widget.d.l. I can't tell from the name what that call does. The other bindings that use it have the same divider-colour pattern, so I'm replacing it everywhere with ViewBindingAdapter.setBackground(divider, Converters.convertColorToDrawable(colorValue)). That is the standard data-binding way to turn a colour int into a background drawable, and it needs the two imports. The class also has no setVariable override, so code that sets variables generically by id can't reach setExpanded.

For the new setVariable I map id 49 to setExpanded(safeUnbox((Boolean) variable)) and return false for any other id. I use 49 because the sibling bindings also use 49 for their boolean variable. A test should check three things: a colour change repaints the divider background, setVariable(49, true) sets expanded and triggers a rebind, and an unknown id returns false. A null Boolean should unbox to false.